The activation info the driver app receives from the server cannot carry details of the driver's active plan: its description, cost, time limit and order-count limit. It also cannot carry whether an active plan absent from the plan list should still be displayed. The app needs these so it can show the driver's current plan correctly.

WS_ActivationInfo is a Gson-mapped response class. Today it exposes fields like returnTripEnabled through a null-safe accessor, isReturnTripEnabled, which treats a missing value as false. It has nothing describing the driver's plan, so the server's plan data is dropped during deserialization. I'm adding public fields for the plan description, cost, time boundary and order-count boundary, each with an explicit SerializedName matching the JSON keys. Cost uses BigDecimal for money. The time boundary stays a String holding an ISO-8601 period such as "PT12H" rather than being parsed here, so malformed values can't break deserialization. The order count is an Integer because it may be absent.

For the enabledAddList flag I follow the returnTripEnabled pattern: a package-private Boolean plus an isEnabledAddList accessor that returns false when the value is null. BigDecimal probably needs an import if the file lacks one. Tests should deserialize JSON with and without these keys and check that all fields are null and the flag is false when they are missing.